Three problems in the income invoice controller need fixing. First, when an invoice is updated, the number and status are derived from the stored record instead of the submitted one, so edits are not reflected. Second, when only quantity and the tax-excluded value are known, the computed amount comes out wrong. Third, batch operations such as claiming lock the invoices first. If some invoices are already locked by someone else, or if the claim is rejected by validation or a permission check, the locks taken so far are never released and those invoices stay blocked for other users.

In the update path, the code compares `income.getBizDate()` with `info.getBizDate()` to decide whether to reset the due date. That tells me `income` is the stored invoice and `info` is the incoming one. Several of the calls that follow, such as `setDueDate`, `updateSupplierByTaxNumber`, `setSupplierByTaxNo` and `updateCheckAbs`, work on `info`. `setNumber` and `setStatus`, however, receive `income`. Whatever they set lands on the object that is not saved, so the submitted invoice keeps stale or empty values. Both calls should take `info`, matching their neighbours.

In the amount derivation, when `quantity` is non-null and non-zero, `taxExcluded` is present and `money` is still null, the code computes `taxExcluded * (1 + quantity)`. The `1 +` form looks borrowed from a tax-rate formula. With a quantity and a per-unit tax-excluded value, the amount should simply be their product, still rounded to 2 places with HALF_EVEN. The checks that guard this branch are fine and should not change.

The locking issue affects two places. Each one walks the selected ids and sorts them into `thisLockList`, the locks this call obtained, and `otherLockList`, the ids already held elsewhere. If `otherLockList` is non-empty, it throws `IMException.BILL_LOCKED` without releasing what is in `thisLockList`. Before throwing, I release `thisLockList` through `batchReleaseObjIDForUpdate`, in both the claim method and the second method further down.

The claim method has more exits. `_checkCanClaimInvoice` can return an error map, the company check can return `claimCompanyIsNull`, and either `checkFunctionPermission` call can throw. Each of these currently leaves the locks in place. I could add a release before every return and wrap the permission calls in a catch, but that scatters the same cleanup and is easy to miss when someone adds another check. I prefer to put the whole validation block in a try/finally with a `checked` flag. The flag is set to true only after both permission checks pass. The finally block releases `thisLockList` only when the flag is still false. Early returns and exceptions are both covered. On the success path the locks stay held for the real claim work, and whatever releases them later in the method still needs a look so that it is not doubled. To make this work, `companyInfo` has to be declared before the try and assigned inside it, because later code in the method probably uses it.

Two edge cases matter. The release is guarded by `thisLockList.size() > 0`, so a call that obtained no locks does nothing extra. In the finally block, releasing must not hide the original exception. `batchReleaseObjIDForUpdate` could itself fail, and if it did, its exception would replace the permission error. I accept that risk rather than swallowing release failures silently.

Tests should cover the following:
- An update that changes the fields feeding the number and status results in a saved invoice whose number and status reflect the submitted data.
- A line with only quantity and tax-excluded value gets an amount equal to their product, rounded to 2 places.
- For claiming, the ids this call locked end up free again in each failure case:
  - some ids are locked by another user;
  - `_checkCanClaimInvoice` reports an error;
  - the company check fails;
  - a permission check throws.
- A successful claim still keeps its locks through the processing that follows the checks.
- In the second method, a conflict with foreign locks releases this call's locks before `BILL_LOCKED` is raised.